CloseTicketAction, and several other bottom-sheet handlers, type their dialog as `com.google.android.material.bottomsheet.a_2`. That name is unclear and does not match the Material library's public `BottomSheetDialog` class. The code should refer to the real, readable dialog type so it compiles against the library and is understandable to maintainers.

Today CloseTicketAction imports `com.google.android.material.bottomsheet.a_2` and stores its `dialog` constructor parameter as that type. The same opaque name appears in CloseTicketCallback, in the nested callbacks and helper methods of ActivityDynamicReportsFragment, and in the expense and client-outlet sheet handlers. The parameter is plainly a bottom-sheet dialog, so the right type is `BottomSheetDialog` from the same package. I will change the import and the constructor type here rather than add an alias or a wrapper. A wrapper would only hide the mismatch.

Every caller that builds CloseTicketAction has to pass a `BottomSheetDialog`. The fragment's helpers, such as `checkMinimumTime`, `submitOutletImage` and `submitSheetDetails`, need the same type so the instances flow through consistently. Similar unclear references elsewhere, like `androidx.core.content.a_2.a` in place of `ContextCompat.checkSelfPermission`, should get the same treatment. The test that matters is that the project compiles. The close-ticket flow should then still dismiss or update the sheet as before.